Several view bindings treat the included row, the child found under id 2131297701, as a RowBinding. Other bindings already use IncludedLayoutBinding for their included layouts. The row field, the constructor parameter and the bind call should all use that same binding type, so that every screen embedding this row agrees on one type. Callers reading the row field then see a consistent API.

Right now NotificationTarget declares its public row field as RowBinding and takes a RowBinding in its private constructor. Its bind routine calls RowBinding.bind on the child view it finds. That happens in two places: the odd-branch path, which binds and then throws null, and the normal path, which keeps the result as rowBinding. ECCurveFp, ResultMetadataType, AuthorityKeyIdentifier and ViewModelProviderNewInstanceFactory follow the same pattern. Where the row child is bound, they look it up by id 2131297701. Some of those classes already hold other IncludedLayoutBinding fields, such as name and runnable. So the row type is the one left out of step.

I am replacing the type in all three spots in each class: the field, the constructor parameter and the bind calls, including the unused bind on the throwing branch so both branches match. Leaving the old wrapper and converting between the two would only add glue. A field on the old type would also clash with the constructor parameter of the new type. The lookup ids, null checks and missingId handling stay as they are. Any code that reads .row and calls RowBinding-specific members probably needs a look. A test should inflate each layout and check that row is an IncludedLayoutBinding bound to the 2131297701 child.